The import blocks across the test sources don't follow one consistent order. Some static imports sit at the bottom of the list, and blank lines are scattered between regular imports. The imports should follow one uniform layout so files read alike and tidy-ups don't keep producing noisy reordering churn.

In CallBlockingCardsTest the static shadowOf import trails at the end of the list, below the Robolectric imports. The static org.junit.Assert import sits at the top. Blank lines split the android, project and kotlin groups. The other test files mix the same things differently: Ui, CallScreenServiceTest and RedirectServiceTest have statics at the bottom, and the screen tests have Ui statics stuck in the middle. I'm settling on one layout: all static imports first, then one blank line, then the regular imports. In the single-block files I'm also dropping the blank lines between regular groups. I'm not reshuffling the screen tests' regular-import grouping, to avoid extra churn.

Nothing in behaviour changes. Java doesn't care about import order, so no test needs to assert anything. The only check is that everything still compiles and the existing Robolectric tests behave as before. The only risk is dropping an import while moving it, which would fail compilation.